When a player is swallowed by a mob and logs out partway through digestion, the mob still finishes digesting and empties itself without them. When the player logs back in, they are still marked as eaten and stuck in spectator, tied to a predator that no longer holds them. This happens for mobs that digest in rounds (like the zombie) and for the simpler ones (like the basaltmite). The predator should stay full while its prey is away, and release the prey properly once they return.

In the rounds-based procedure, the finish runs once `endProgress` passes 130. It resets `endProgress`, applies the healing and the `WGPROGRESS` bump, and reassigns the texture. Before it looks at any player, it unconditionally clears `struggles`, `totalStruggles`, `struggleRounds` and `digestionProgress`, resets `digestionRate` to `initialAcidsRate`, and sets `full` to false. Only then does it loop over online players whose `predToken` equals this entity's id, teleport them out and unlink them. If the prey is offline, that loop matches nobody, yet the predator has already declared itself empty. The offline player's capability still says `Eaten` with a `predToken` pointing at this mob. Nothing later finds them, because this finish never runs again while `full` is false.

My fix is to tie the predator's reset to an actual release. I'll move the struggle, progress, rate and `full` resets inside the matching-player branch, after the teleport. With no match, `digestionProgress` stays above the timer and `full` stays true. The end sequence then starts over from `endProgress` 0 and keeps retrying until the player is back online. I prefer this to adding separate logout or login handling. It reuses the existing release path, including clearing `predToken`, and touches no other state. I'll update the comment above the `endProgress` check to explain why progress is only reset inside the prey loop.

The simpler procedure has the same shape. Its reset of `struggles`, `digestionProgress`, `digestionRate` and `full` also sits before the player loop, so I'll move it into the matching branch the same way. A predator with two matching prey would run the reset once per prey, which is harmless because each pass writes the same values. I'm not sure how the healing and weight-progress steps behave when the sequence repeats many times while the prey is away. That still needs a look.

The existing test asserts the old behaviour, that the pred empties with its prey logged out, so it has to be rewritten. For both the basaltmite and the zombie it should cover this sequence. The pred eats a prey who then logs out. After a long stretch of ticks, the pred is still `full`. When the prey logs back in, they are still `Eaten` and a spectator. Once the pred empties, the prey has `Eaten` false, an empty `predToken`, and is no longer a spectator.